The message center's common message list screen still imports BaseFragment, BaseFragmentActivity and CommonTitle from the old mobilecommon package and sets up its title the old way. Those classes are moving to the shared commonlib library, so this screen needs to follow to keep compiling and behaving the same.

CommonMessageListActivity extends BaseFragmentActivity and imports it, BaseFragment and CommonTitle from com.mm.android.mobilecommon. In initTitle it finds the title bar and calls titleBar.init with the back drawable, 0, and the system-news title string. The base classes and the title widget are being consolidated under com.mm.android.commonlib, and the commonlib CommonTitle exposes the three-argument setup as initView. The old imports and the init call probably stop resolving once the mobilecommon copies are gone.

I only repoint the three imports to commonlib and rename init to initView, passing the same arguments. MessageCenterEvent is not part of the move and keeps its mobilecommon import. Other screens such as DetailActivity and the user-module step views make the same migration. It still needs a check that OnTitleClickListener and onCommonTitleClick keep their names in the commonlib CommonTitle. A check should confirm that the screen still shows the back icon and the system-news title, and that the title click handling still works.